When the tabloid list scrolls past its header image, the title bar has no line or shadow under it, so the header blends into the articles beneath it. The header should get a thin, subtle separator along its bottom edge. It should stay hidden while the header image is showing and appear once the image has scrolled away.

Right now initView finds `headerLayout`, a RelativeLayout, gives it a no-op click listener, and then looks up the back button, finish button and back text. Nothing marks the header's bottom edge. The scroll handling that fades in the title background probably wants to toggle a divider and a shadow, but no such views exist, so I need to check which names those callers use. I'll build the line in code and attach it to `headerLayout`. It is one View, 1px high and MATCH_PARENT wide, pinned with ALIGN_PARENT_BOTTOM, filled with translucent black (0x1f000000). A single faint line is enough here. So `titleShadow` simply points at the same view as `titleDivider`, and callers can toggle either name without me adding a second view or a drawable.

The line starts INVISIBLE rather than GONE. That way it keeps its place in the header's layout and never shifts the views around it when it appears. The load-failure path makes the title bar fully opaque, and I still need to decide whether the line should show in that case too. A test should check that the line is hidden when the list is at the top, visible once the list has scrolled past the header image, and hidden again after scrolling back up. It should also confirm the line sits 1px high at the header's bottom edge.